The lock screen events tracker no longer builds after the content models and the shared event tracker were reworked. ContentType.Article and ContentType.Sponsored now expose their item under a different name, and the dynamic-item load-fail helper takes renamed parameters. Content impressions, request events and load-fail events should keep being tracked exactly as before.

Today LockScreenEventsTracker reads the wrapped content item through a property called b, both in trackContentImpression and in the request-event path. The two paths share one filter: only Article and Sponsored produce an element, and anything else, or null, tracks nothing. The load-fail path calls ContentEventTracker.trackDynamicItemLoadFail with the named arguments trackerService, layoutItemType, position and isContentInserted. The content types now expose their wrapped item as item, which is also how BackendFetchStrategy builds them from a content item. The helper's parameters are now tracker, type, index and isTaboola. So this file is simply out of step with its dependencies.

I keep the changes to renames. The when-filter, the early return on null and the let block stay exactly as they are, and isContentInserted passes straight through as isTaboola. The only renaming I am not sure of is the Taboola one, which I should check in the helper before relying on it. A test should pin down three things. Article and Sponsored each fire an impression and a request event with the wrapped item. Other content types fire nothing. A load failure forwards the position and the inserted flag unchanged.